The tabbed drawer screens (Vouchers, Chamadas, Mensagens, Senha) each override onDetach to null out the support Fragment's private child fragment manager through reflection. This is a fragile workaround tied to library internals: if the field is renamed or absent, detaching the screen throws a RuntimeException and crashes the app. Remove the workaround so these screens detach through the library's normal lifecycle.

Right now each of these host fragments builds a FragmentTabHost on getChildFragmentManager() in onCreateView. On detach it looks up Fragment.mChildFragmentManager by reflection, makes it accessible and sets it to null, so the child manager is not reused after re-attaching. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so a change in the support library's internals crashes the screen on every detach. The workaround depends on a private field, and the library version in use probably no longer needs it. I'll confirm that by checking the library version, not assume it.

I'm removing the whole override, not guarding it with a softer catch. A silent no-op would just hide dead code. With it gone, the java.lang.reflect.Field import is unused and goes too. The same block sits in all four fragments, so I'm changing all of them together. A test should detach and re-attach each screen, for example by switching drawer items back and forth. It should check that the tabs come back and that no IllegalStateException about the child manager appears.